The tournament test suite has no coverage for paying for a tournament ticket with a referral ticket. The flow in question: a friend refers a new user, who claims the referral ticket at a later app start and has too little Kash to buy the 50 Kash ticket outright. That user should reach the tournament details screen, see the option to use their referral ticket, and get into the tournament pre-lobby through it. We need a test that walks this whole path end to end, so that regressions in claiming, debiting or ticket purchase are caught.

TournamentTest already drives purchase flows through a simulated Phone. It counts requests such as "POST /api/v1/purchase/tournament-ticket" and marks screens covered. None of these tests starts from a referral. ReferralTest offers an `as(user, path, body)` helper, which lets me set up server state as another account: I register the friend, upload a contact that maps to my number, and send a "new" referral to "c-254" plus my number. Then I sign in as myself and buy only 25 Kash, which is less than the ticket cost. That way the promo path is the only way in, and a plain purchase cannot mask a broken referral debit.

The app start goes through SplashActivity, and following its redirects should land on ClaimReferralTicket. Tapping cta_button should post to "/api/v1/advocacy/referral/claim" and show a "Done" toast. Pressing back should then lead to TournamentDetailsActivity. There the texts should include "Use your referral ticket", and tapping purchase_ticket_promo should post both to referral/debit and to purchase/tournament-ticket. After that the phone should follow on to TournamentPreLobby. I also mark the details screen covered, as the other tests do.

Two fixture issues probably stand in the way. First, the BackgroundTest tournament fixture uses a ref of "weekend-" plus the uuid. The referral ticket most likely applies to a specific tournament ref, so I'm changing it to "kadi_tournament" to make the promo option appear. I still need to check where the referral ticket's eligible ref is defined. Second, this test launches a fresh app start inside the same JVM. A static socketListener on MyApplication can still point at a screen from an earlier test's app. StandInApplication already resets the static instance by reflection, so I'll clear socketListener the same way.

The test should pin down the claim request, the debit request and the ticket purchase request, plus the final screen. It needs no exact count of purchase requests, only that each one happened. The balance shortfall is there so the test proves the promo path paid for the ticket rather than the wallet. The awaits use the same 3000 ms limit as the neighbouring tests.